When a user asks the support chat about their warranty (for example "what is my warranty status"), the answer does not draw on the warranty end date the warranty service holds for the phone. The chat's answer should report the real warranty state for the device's IMEI, such as "Warranty active until …". That way users get an accurate date instead of a generic reply.

Right now the signal provider behind the hub answers temperature, battery health, repair eligibility (through GStoreRepairClient with the device's IMEI) and dark UI mode. Nothing fills SIGNAL_NAME_WARRANTY_INFO, so a warranty_status intent has no data to answer with. I plan to follow the repair-eligibility pattern. The provider takes an optional warranty client provider, placed after the context so existing callers with @JvmOverloads still work. When the signal is requested and both the client and context are present, it builds a warranty request carrying the IMEI from TelephonyManager and asks WarrantyClientImpl inside the same read wrapper, so a failing call simply leaves the signal out. The registry then has to pass the warrantySource provider through.

The test should pin the whole path end to end. It sets the IMEI on the shadow TelephonyManager and scripts the orchestrator to return the warranty_status intent. It runs a warranty server named by the warranty_server_name string, reporting a sale six months ago for that IMEI. Then it asks the question and waits for a TextView starting with "Warranty active until ". The exact date stays unchecked because it depends on today.